On the create-trip screen, the 到达网点 (destination hub) field only finds hubs when the Chinese name is typed. Typing the pinyin initials, such as "NJ" for 南京分部, should bring up the hub in the suggestion popup. Dispatchers type initials far faster than full names.

The destination field tv_shop_name in CreateCarNumberActivity offers org suggestions in a popup as the user types. It probably matches the typed text against the org name as a substring only, so "NJ" matches nothing, and the user must enter Chinese characters to get a hit. I want the match to also accept the 简拼, the first letter of each character's pinyin, compared without regard to case. I mean to derive the initials from the name on the client. I could store an initials column on the backend org instead, but the fixture org has only an id and a name, so deriving them is the simpler fit. Plain substring matching on the name should keep working. I still need to check what pinyin support the project already has, or add a small lookup.

The test adds an org 南京分部 and a vehicle. It types "NJ" into the destination field, picks the first popup entry, then picks the vehicle through "京A1" and creates the trip. It should pin down that the stored managementVehicle record for plate 京A12345 has arriveOrg "南京分部". That proves the initials search led to the right org being saved, not just that some popup showed up.